Across several Compose screens (the hippo history month view, an info bottom sheet, insurance offer and category headers, deductible selection and others), text alignment is obtained through a helper called getLastClearedToken, via its read companion and its write wrapper. The name says nothing about alignment, so anyone reading these calls has to guess that this is how centred text is set up. I want these call sites to refer to Compose's own TextAlign so that alignment is recognisable wherever it is used. Rendering and alignment must not change.

In HippoHistoryMonth, both branches build centred text in the same way. They take a companion via getLastClearedToken.read, call r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() on it to get an alignment value, and pass getLastClearedToken.write(thatValue) as the fourth argument to the text composables. Those composables are textComponent._init_lambda5 and accessaddObserverForBackInvoker. In the else branch the companion is stored once in textAlignCompanion, and both the total and the subtitle take their alignment from it. The local names in this function (centerAlign, centerTextAlign, subtitleAlign, textAlignCompanion) already make clear that the values are text alignments. Only the type reference, getLastClearedToken, hides that.

The problem is one of naming, not behaviour. The alignment values come from a type whose name is unrelated to alignment. I want every read and write of alignment in this file to go through androidx.compose.ui.text.style.TextAlign, which means adding that import. The member names stay as they are: read, write, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and, in the other files, RemoteActionCompatParcelizer and r8lambdaKUbBm7ckfqTc9QCgukC86fguu4. What those members do is unclear to me, and renaming them too would widen the change and make it harder to confirm that behaviour is unchanged. So I am replacing only the qualifier. Whether TextAlign, as this project resolves it, really exposes read and write with those signatures still needs checking when compiling. If it does not, the build fails rather than silently misbehaving.

Another option would be a local typealias, or a wrapper that forwards to getLastClearedToken. That leaves two names for the same concept and keeps the confusing one alive. Another would be to replace the whole expression with something like a TextAlign.Center constant. That is cleaner to read, but it assumes I know which alignment r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() returns, and I do not know that for certain. The bottom sheet even points out that the title and the item texts use different alignment calls. So I am keeping the exact call chains and changing only the receiver.

This is not limited to one file. The same pattern appears in renderTextRow, in InfoBottomSheet's SheetContent, in AskForOfferContent and CategoryTilesHeader, and in DeductibleSelectionStep, and probably in further files too. Each of them needs the import and the same substitution, including the nested case where both the outer write and the inner read are rewritten together. After that, I should search the project for any remaining getLastClearedToken reference. Whether the old declaration can then be removed depends on whether anything else still uses it, and that needs a look.

For edge cases I should watch two things. First, the else branch reuses textAlignCompanion for both the total and the subtitle, and that sharing should stay the same. Second, the flag arguments around these calls must stay exactly as they are: r8lambdaA6ocmkGKwylX2wCFRWSDnYCuP0.write shl 21, and the or 0x30 on the total. They encode parameter stability for the composer, and I am not changing them. The startReplaceGroup keys, such as -1881876764, must also stay fixed, or recomposition grouping would shift.

A test should pin down that HippoHistoryMonth still renders the title, total and subtitle with the same alignment as before, in both the empty and non-empty cases. A screenshot or semantics test that checks centred text for a month with transactions and for one without would catch it if the TextAlign values differ from the old ones. The same kind of check on the bottom sheet title and items would confirm that their two alignment values remain distinct.